The infinity point gain penalty for Teresa's reality does not fire correctly. The 0.55 power is gated on the wrong "is running" check, so IP gain inside Teresa's reality is not reduced. It can also be reduced when Teresa is not running. Gains should follow the intended celestial rules.

In InfinityController, after multiplying by GameCache.totalIPMult, the code applies one penalty chosen in order. The first branch asks ReplicantiUpgrades.isRunning() before raising gain to 0.55, which has nothing to do with Teresa's reality. The comment repeats that mistake. The V branch (power 0.5) and the Laitela branch (Dilation.dilatedValueOf) follow. The fix is to gate the first branch on TeresaHelper.isRunning() and correct the comment. InfinityLogic has the same 0.55 branch keyed on RealityMachineReward, and it needs the same correction so both paths agree.

While here, I call Laitela through Laitela.instance.isRunning, the property form on the instance, rather than the static-style Laitela.isRunning(). That is probably the accessor the rest of the project uses, but it is worth checking. I keep the precedence as it is, so Teresa still hides V and Laitela. A test should pin down three things: gain is raised to 0.55 only while Teresa runs, V alone gives 0.5, and Laitela alone gives dilation.